Two Robolectric job tests each work out the width of the bitmap an ImageView shows, with their own copy of the logic. They disagree on what "no bitmap" means: the dashboard rotator check uses 0, the profile portrait check uses -1. I want one shared answer that both tests use, so the checks stay consistent and other tests can reuse it.

In MetricsDashboardJobsTest, the "three turns" wait finds `fds_image` on screen 9 and takes its drawable. If that drawable is a BitmapDrawable it reads the bitmap width, and otherwise it uses 0. ProfileNotificationJobsTest has a private `bitmapWidth` that does the same check but returns -1 when there is no bitmap. I'm moving that method into AppDriver as a public static, keeping the -1 convention, and documenting it. Both tests will call it, and their BitmapDrawable and Drawable imports go away.

Because the sentinel changes from 0 to -1, the rotator loop has to change with it. `showing[0]` starts at 0 today, which meant "nothing shown yet". It needs to start at -1 so that an empty ImageView still matches the initial state. A turn is recorded only once `widths` holds two sizes, and only widths above 0 are collected, so -1 never enters the set. The tests to rerun are the three-turns wait and the portrait wait for width 5, and both should behave as before.